The test for a gated space's SSO splash only checks that tapping the login button starts the auth screen. It never checks what that screen shows. When the device has no network, the SSO login should show its no-internet message, not break or sit blank. That case needs to be covered so a regression in offline SSO login is caught.

Right now aGatedSpaceAsksForTheSsoLogin opens the home screen and follows a gated space's link to SSOLoginSplashActivity. It waits for "Log in to join this space." and clicks ssoLoginButton. It then only compares the class name of the next started intent's component with AuthActivity. After that it closes the splash and checks RESULT_CANCELED and isFinishing. Nothing runs the auth activity, so whatever it shows when offline goes untested.

I want to go one step further and actually launch that intent. StartRunner.launch with root = false looks like the right helper, since the login screen is not the task root. Then I assert that the result is an AuthActivity and wait until SSO_NO_INTERNET_TEXT appears among its shown texts. To make sure that path is hit, I mark the default network inactive on the shadow ConnectivityManager before the click. That needs the ConnectivityManager import. I'm assuming AuthActivity's offline check reads something this shadow controls. If it asks the network in another way, I need to look at that before relying on this. The wait matters because the message may be posted asynchronously. The close-button assertions stay as they are, and the doc comment is updated to describe the no-network page.